The XML editor's right-click menu should offer an XML submenu listing the elements the DTD allows at the clicked spot. Choosing one should insert it there. For example, right-clicking between <p> and </p> in a new XHTML document and picking "em" should give <p><em></em></p>. Today that submenu never appears in the popup, because the popup builder keeps only plain actions and separators and silently drops any ready-made menu item an editor contributes. Authors then lose the quickest way to add markup that is valid at the cursor.

In AppEnvironment, the popup menu is built by looping over the contributed entries. An Action is added with menu.add(Action) and a null becomes a separator. Anything else falls through and is never added. The XML editor's element menu is a JMenu, not an Action, so it disappears without any error.

I could try to express the element list as a set of Actions, but that doesn't fit. What the DTD allows depends on where the click lands, so the list has to be worked out when the menu is opened. A submenu that fills itself handles that on its own. The simpler fix is to accept components directly: keep the Action check first, then add an instanceof JMenuItem branch that calls menu.add(JMenuItem). JMenu extends JMenuItem, so submenus go through that branch too. Null still becomes a separator. Other object types are still ignored, as before. I see no need to change how the editor itself contributes its entries, though how it builds the submenu is worth a quick look.

The test has to pin down the whole path a user takes, not just that the menu is added. It constructs EditorsApp, because that is what turns the right-click menus on. It then creates an application/xhtml+xml editor, calls makeNew, validates, and shows it in a real frame so that modelToView gives usable coordinates. Next it dispatches a MOUSE_PRESSED with popupTrigger set and BUTTON3, at the offset of "</p>". It searches every open window for the XmlRcMenu and asserts that one was found.

The search helper has to walk JMenu.getMenuComponents, because a menu's items live in its popup rather than in getComponents. It only casts to AbstractButton when it is matching by text. The test then selects the menu, which probably triggers the lazy fill, and clicks the item labelled "em" on the event thread. It asserts the editor text contains <p><em></em></p>, and finally disposes the frame so no window is left behind for later tests.